The update downloader and the version check report success when they should not. If writing a downloaded APK or patch to disk fails partway, the truncated file stays on disk. When no MD5 is supplied, that file is handed to the caller as if it were valid. The version-check callback always fires onSuccess, even after a parse exception, and also after an error callback has already run. Non-200 responses are never closed. Callers need exactly one correct outcome per request, no corrupt leftover files, and no leaked responses.

Today writeResponseBody catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The file it was writing may be empty or only partly written. In the full and patch download callbacks, the only check afterward is an MD5 comparison, and it is skipped when md5 or patchUrlMD5 is empty. So a failed write with no checksum configured goes down the success path. My fix is to delete the file in both catch blocks of writeResponseBody. The callers then also test file.exists() before the MD5 check, and a missing file routes to the existing delete-and-onError(DATA_ERROR_MESSAGE) branch. I prefer this to changing writeResponseBody's return type because its signature stays the same and the two call sites change in the same small way.

The version check has a try/catch/finally where the finally block always calls callback.onSuccess(appVersionBean). A responseBean error therefore fires onError and then onSuccess. A parse exception fires onSuccess, with appVersionBean probably still null. I am dropping the finally block. The error branch returns right after onError. The catch reports DATA_ERROR_MESSAGE and returns. onSuccess runs only after the try finishes cleanly. Each request then produces exactly one callback.

In all three onResponse handlers, the non-200 branch never reads or closes the body, so I close the response there before calling onError. The 200 path for downloads goes through writeResponseBody, whose finally closes inputStream; I am leaving that path as it is. Tests should cover three cases. First, a write that fails midway, with an empty md5, should leave no file and produce one onError. Second, a version response that fails to parse should yield only onError(DATA_ERROR_MESSAGE), and a responseBean error should yield only its message. Third, a non-200 status should close the response and report SERVER_ERROR_MESSAGE.